In the conversation view, a model's reasoning is currently dumped as a plain small-text paragraph above the answer. It is always fully visible, shows no sign that the model is still thinking, and never says how long the thinking took. What's wanted is the proper reasoning block. While streaming, it shows "Thinking" with the latest reasoning. Once done, it collapses to "Thought for" plus the elapsed time, and tapping it opens or closes the full text. This keeps answers readable and lets users see the model's work on demand.

Right now ConversationMessages renders answer.reasoningMessage directly as a Text with bodySmall, above renderChatItem and the web search results. Nothing hides it, nothing times it, and nothing can be tapped. The reasoning composable renderReasoningItem already has the header and duration logic. It is being moved onto our own types, reading reasoningMessage, thinkingSince and reasoningOpen on AgentMessage and using isHidden to skip blank reasoning. So the simplest fix is to call it in place of the Text, rather than grow the inline Text into its own collapsible widget.

The open or closed state has to live on the message and not in remembered local state, so it survives recomposition and the stream's updates. onToggleExpand therefore goes through viewModel.updateMessage(item) and flips reasoningOpen on the agent message, if there is one. The call uses selectable = false and showCitations = false, since this is a compact view, and animate = true for the streaming progress line. The header reads the time through kotlin.time, so the function needs OptIn for ExperimentalTime. Empty or blank reasoning still has to render nothing, not even a header. A test should send a message and wait for the answer. It should check that a clickable "Thought for …" header exists while the reasoning text is absent. Then it taps once to see the text appear and taps again to see it go.